In the release fragment, two method names don't say what the methods do. `OverF` is unclear. `open_video_redpacket` calls the `open_jili_redpacket` endpoint. Both should be renamed to describe their behavior, so that readers and callers aren't misled about which red packet is being opened.

Right now the swipe-refresh listener calls `OverF`, which starts a thread to stop the refresh indicator later. The comment says this happens after two seconds. The name says none of this, so I'm renaming it `stopRefreshingLater`, which states the intent and matches the comment. The click handler calls `ShowLoading` and then `open_video_redpacket`. That method requests the `open_jili_redpacket/v2` URL, so the name points at a different kind of red packet than the one actually requested. I'm renaming it `open_jili_redpacket` so it matches the endpoint it hits.

Both methods are public, so I need to search the project for other callers and update them too. That includes any subclass or reflection-style lookup by name. The `requestData` response handling probably branches on the URL rather than the method name, but I'll check. Behavior doesn't change at all. A test only needs to confirm that refresh still stops and that the click still requests the same URL.